The upload presenter for the Lorlevio detail screen, and the classes around it, declare their loading stream and async results with types and operators whose names say nothing: `b_2`, `m_2`, and one-letter calls like `.e`, `.g`, `.f`, `.h` and `.a`. Nobody reading or reviewing this code can tell what a call does without looking it up. The wanted outcome is that these files use the ordinary RxJava types and operators by their real names, with the same behaviour as today. That makes the loading and upload flows readable and maintainable, and keeps the interface and its implementations in agreement.

Right now `LorlevioUploadPresenter` keeps its loading flag in a `b_2<Boolean>` built with `b_2.J()` and pushes values with `.a(isLoading)`. `fetchImages`, `selectPictureGallery` and `uploadImages` return `m_2<...>` and chain single-letter operators. Where these names come from is unclear, and they don't explain themselves. From their use I read `b_2` as a publish subject and `m_2` as a single-value async result. `.g` fires when work starts, `.f` on failure, `.h` on a successful value, and `.e` at the end whatever the outcome. `.a` is the emit call on the subject. The other presenters and view models follow the same pattern, for example `m_2.d { emitter -> ... }` used as a create call.

The problem is purely readability, and a real risk of misreading. A reviewer can't tell from `.f { loading(false) }` whether loading is cleared on error only or on every termination. That is exactly the kind of detail that matters for a spinner. So I want to switch to `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject` and spell each operator out. That means `doOnSubscribe`, `doOnError`, `doOnSuccess`, `doFinally` and `onNext`, with `PublishSubject.create()` for the subject. I am not reshaping the flows. Each call maps one-to-one onto the operator it already behaves as, so the runtime behaviour should not move.

Another option would be typealiases that give the odd names friendlier labels while leaving the calls alone. That hides the problem instead of fixing it. The operators would still be single letters, and the aliases would be one more thing to learn. Using the library names directly is simpler, and the project already depends on RxJava.

The mapping needs care in a few places. In `uploadImages`, `.e` becomes `doFinally`, so loading is cleared on success, error or dispose. In `fetchImages`, `.f` becomes `doOnError`, so loading is switched on at subscribe and switched off only on error. That asymmetry is there today, and I am carrying it over exactly. Whether the success path is cleared elsewhere probably needs a look on its own, separate from this rename. `selectPictureGallery` keeps filling placeholder pictures as a side effect on success, now through `doOnSuccess`.

Other code has to move in the same step or nothing compiles. The `LorlevioDetailDataSource` interface declares `observeLoading`, `fetchImages`, `selectPictureGallery` and `uploadImages` with the old types. It has to change together with this presenter, including its doc comment that mentions `m_2` results. `LorleVioPresenter` and `LorleVioListViewModel` use the same subject, result and operator names. `LorleVioPresenter` also uses unclear date calls (`e_2.x0`, `e_2.r0`, `.G()`, `.i0()`), which map to `LocalDate.parse`, `LocalDate.now` and `monthValue` from threeten. Any caller that subscribes to these methods, and any mocks of the interface, probably need their imports updated too.

For tests, I want to pin down the loading emissions, since those are what a mistaken mapping would break. Subscribing to `uploadImages` should emit `false` on the loading subject when the single finishes, both on success and on error. `fetchImages` should emit `true` on subscribe and `false` on error. `selectPictureGallery` should still run `fillPlaceholderPictures` with the returned list. `uploadImages` should still send the image paths in ascending pos order, whatever the order of the input list.